The base view interface names its "hide the loading dialog" method `highLoading`, which reads as a typo and confuses anyone calling or implementing it. The method should be called `hideLoading` everywhere, across the interface, every view implementation and every presenter that calls it, with no change in behaviour.

`IBaseView` declares `highLoading()` under a comment meaning "hide the loading dialog". The name is a misspelling of "hide", and it has spread to every view and presenter. In `PersonalEditPresenter` it is called in three places: at the end of the info-loading handler, which per its comment runs even when info is null; in `OnFail`, after `onMsg`; and in `OnCompleted`. A rename is a purely mechanical fix. I don't want to keep a deprecated alias, because that would leave two names for one action.

Because it is an interface method, every implementation has to be renamed at the same time or the build breaks. That covers the activities that call `dialogDismiss()`, the empty bodies, and the ones that still contain `TODO("not implemented")`. Their bodies stay as they are. The TODO bodies will still throw if anything ever calls them, and I'm not touching that here. Other presenters probably call the old name too and need the same update. There is no behaviour to test; a successful compile confirms that no reference to the old name is left.